On the icon style screen, tapping a theme opens a preview dialog with an Apply button. If that dialog is rebuilt by the system, for example after a rotation or after the process is restored, tapping Apply only closes it. The theme is not applied and the check mark does not move. After a rebuild, Apply should still apply the chosen icon theme, exactly as it does the first time the dialog is shown.

IconStyleFragment passes a lambda straight into IconApplyDialog.show. That lambda sets viewModel.iconTheme and calls adapter.notifyDataSetChanged. The dialog keeps it in a private applyListener, which is not saved in the arguments. The theme does come back from arguments under "data", so the dialog still shows correctly after recreation. The listener is null, though, so Apply just dismisses. A lambda that captures the view model and the adapter cannot go into a Bundle, so I won't try to persist it.

Instead the host gives the callback back to the dialog. I'll move the callback into a local onApply and pass it to show for the normal path. Then, in onViewCreated, I'll look through childFragmentManager.fragments for any IconApplyDialog and set its applyListener to onApply. That field has to stop being private. The child fragments are restored before the parent's view is created, so a rebuilt dialog is probably already in that list. The lambda will then point at the current view model and the new adapter, not stale ones. NotificationStyleFragment and ApplyNotificationSheet have the same flaw and need the same fix. A test should recreate the host while the dialog is open, tap Apply, and check that the theme id is stored.